The full-screen media viewer in a chat opens and closes abruptly. It pops in with no transition. Pressing the close button or the system back gesture removes it at once. A downward drag either closes it instantly or snaps the picture straight back to its place. The viewer should feel tied to the tile it was opened from: fade in when it opens, and return toward that tile when it closes, whether by drag, close button or back. Drags that are not far enough should settle back smoothly. Without this, the viewer feels disconnected from the conversation and jarring to use.

Today `ChatFullscreenMediaViewerDialog` keeps the vertical drag in a plain `mutableFloatStateOf` called `dragY`. It feeds pointer positions into a `VelocityTracker`. On drag end it asks `shouldDismissChatMediaViewer(dragY, velocity)`. If the answer is yes, it calls `onDismiss` directly. If not, it assigns `dragY` back to 0, which jumps the pager home in one frame. A cancelled drag also resets it to 0 instantly. The dialog's `onDismissRequest` and the close `IconButton` both call `onDismiss` with nothing in between, and nothing animates the viewer in. There is also no information about where the media came from on screen, so there is no target to return to.

The root of the problem is that the offset is a bare state value and dismissal is a synchronous callback. Neither can be animated. I am switching the drag offset to an `Animatable` (`dismissOffsetY`) and adding a second `Animatable`, `openProgress`, that drives the alpha of the whole black box through `graphicsLayer`. A `LaunchedEffect` keyed on `state.messageId` runs `openProgress` up to 1 with a 200 ms tween. That gives the fade-in, and it restarts if a different message's media is shown. A `closingToSource` flag is remembered alongside, for the close animation to consult.

For the drag itself, I am not rewriting the threshold and settling logic inline. Small helpers already exist for this: `dismissDragByFrom2`, `dismissDragEndFrom3`, `dismissDragCancelFrom4` and `runDismissAnimationFrom5`. They forward to `handleDismissDragBy`, `handleDismissDragEnd`, `handleDismissDragCancel` and `animateDismiss`. Their doc comments note that the argument orders differ between them, so I have to pass parameters exactly in each helper's declared order. The offset comes before scope in `dismissDragByFrom2` and after it in `dismissDragCancelFrom4`. These helpers are currently `private` in their own files, so they have to become `internal` to be callable here. Whether the velocity-based decision from `shouldDismissChatMediaViewer` is still honoured inside `handleDismissDragEnd` needs a look, because the local `VelocityTracker` goes away. The pager's offset now reads `dismissOffsetY.value`.

Two exits go through one `close` lambda that launches `runDismissAnimationFrom5` in the remembered scope: the dialog's dismiss request and the close button, while a drag's end goes to `dismissDragEndFrom3`, which is handed `onDismiss` directly. That way back and tap end the same way, with `onDismiss` called by the animation rather than immediately. To know where to fly back to, the dialog needs the tile's bounds, so I am adding a nullable `Rect` parameter, `sourceFrame`. `ChatConversationScreen` passes `opened.sourceFrame` into it. Any other call sites of the dialog will need the new argument too.

Several edge cases need handling. `sourceFrame` may be null, for example if the tile is off screen or was never measured, so the dismiss path has to fall back to something sensible instead of failing. That is presumably why the parameter is nullable. Repeated close taps, or a back press during a drag-out, could launch overlapping dismiss animations; `closingToSource` is probably what guards that, and I should check that the helpers honour it. A cancelled drag should now animate back rather than jump. The existing `onSourceHiddenChange` disposal still runs when the dialog leaves.

Tests should pin down a few things. Tapping `media_viewer_close` calls `onDismiss` only after the animation completes, not synchronously, and it is called exactly once even with a double tap. A short drag on `media_viewer` leaves the viewer open and the offset settles to 0. A long or fast downward drag dismisses it. A null source frame still dismisses cleanly. The viewer's alpha starts at 0 and reaches 1 after opening.